The view-binding classes for several fragments, including the store catalog, store, route planner, address resolution and crossing streets screens, call the lookup and cast helpers through ndrive.ViewBinder2. That is not the helper library the rest of the Butter Knife binding code uses. They should use the standard Butter Knife helpers so binding is consistent and does not depend on that separate class.

Right now StoreLoadOsmCatalogFragment_ViewBinding imports ndrive.ViewBinder2. It binds toolbar through ViewBinder2.castView wrapped around ViewBinder2.findRequiredView. It binds spinner and error, the latter from R.id.error_view, with plain findRequiredView calls. The signatures are findRequiredView(view, id, description) and castView(view, id, description, class). These match butterknife.internal.Utils, so I can swap the import and the receiver and change nothing else. A shim or adapter class would only keep the odd dependency alive. Every id, description string and cast target stays the same, so error messages for a missing view are unchanged.

The same edit has to go into the other _ViewBinding classes: StoreFragment, RoutePlannerFragment, where the shared view variable also feeds click listeners, AddressResolutionListFragment, StoreUpdatesLoadFragment, CrossingStreetsFragment, and probably more. After that I still need to search for any remaining ViewBinder2 references before dropping it. A test should inflate each fragment and check that every field is non-null and correctly typed. It should also check that a missing id still fails with the same "field '...'" description.